On the question screen, if a user picks the "handled" tab right after the list's rows are laid out but before they are drawn, the screen can get stuck. It keeps trying to draw and never finishes, so the handled list and its count in the title never appear. Switching tabs at any moment should always leave the screen drawn, with the right title count.

In QuestListAdapter, binding a row attaches an OnPreDrawListener to the expandableText view's tree observer. The listener removes itself and then checks the line count. It probably returns false to cancel the frame once it has adjusted the row. When the handled tab is picked, the list is swapped out for the loading view. A row that was laid out but never drawn then sits outside the window, so its listener can't take itself off the tree it was added to. It keeps cancelling, and under native graphics a cancelled frame is retried immediately, so the draw loops forever. My fix is to have both listeners check isAttachedToWindow() first and return true, letting the frame go ahead, until the row is back in the window. I'd rather do that than drop the cancel entirely, because an attached row still needs the cancel to re-measure.

The test in QuestionTest runs under @GraphicsMode NATIVE. It signs in, starts QuestionActivity, lays out row 0, and selects tab 1. It then checks two things. First, dispatchOnPreDraw on the decor view must not report a cancel. Second, the title must settle to the count of entries whose handStatus is 2.